The hot-product tip runnable reaches into Kotlin internals: it constructs a generated coroutine class directly, passes launcher default flags by hand, and reads and writes owner and DatacenterDataKV fields directly. This breaks whenever those internals shift. It should go through normal public entry points instead, with behaviour unchanged.

Right now HotProductTipRunnable launches the popup by instantiating ProductRankingVB$showWindow$1 and handing it to CommonExt.launchCoroutine with a null context and the magic mask 3. It then clears the owner's tipView field directly, reads DatacenterDataKV.periodType, and pulls the store out of storeDelegate to set need_show_hot_product_tip to false. All of this depends on compiler-generated names and field visibility. I'll add a small Kotlin top-level function beside showWindow that launches it in a coroutine. Java then calls that function and never constructs the continuation class. I'll also switch to the setter and getters: setTipView, getPeriodType, getStoreDelegate.

The ordering stays as it is. The popup is built from the anchor's laid-out x and width and launched first, then tipView is cleared as the consumed marker, then the flag is persisted. The periodType local is still read but unused. I'm keeping that read, though it probably has no effect. The new helper must launch on the main thread the way the old call did. That needs a check in CommonExt.launchCoroutine's defaults. A test should pin down that running the runnable shows and later dismisses the popup, nulls tipView, and stores need_show_hot_product_tip as false.